The async source loader leaks resources. Loading a bitmap from a URL, copying an asset to disk, and downloading a URL to disk all open streams, and the URL download also opens an HTTP connection. None of these are reliably released, especially when a read or write throws partway through. Over many loads in the collage app this can exhaust file descriptors or keep sockets open. Every stream and connection these three paths open should be released on every exit path, whether the call succeeds or fails. The existing error propagation and progress-callback behaviour should stay as it is.

Three methods in AsyncSourceLoaderHanlder open resources and never close them properly. The bitmap-from-URL helper calls m.openStream(), passes the stream to BitmapFactory.decodeStream, and returns without closing it. saveToDiskFromAssets opens an asset InputStream and a FileOutputStream. saveToDiskFromUrl opens the connection's InputStream and a FileOutputStream. Both save methods declare these streams as locals inside the try block, so the catch block, which only prints the stack trace and rethrows, cannot reach them. Whatever closing the copy loop does, it does not cover an exception thrown mid-copy. The HttpURLConnection in saveToDiskFromUrl is also never disconnected.

The bitmap helper has one stream and simple control flow, so try-with-resources fits it best. The stream closes whether decoding returns or throws, and the outer catch still prints and returns null as it does now. The two save methods are different. They already have a try/catch that rethrows, and the streams are created conditionally deep inside the body. In the URL case that is only when the response code is 200. Restructuring them into try-with-resources would mean reshaping that logic. Instead I'll hoist inputStream and fos to null-initialised locals before the try, assign them inside, and close both in a finally block. The existing catch-and-rethrow stays untouched.

A small private static closeQuietly(Closeable) helper keeps the finally blocks short. It has to tolerate null, because the streams stay null when context is null, when the asset open fails, or when the response code isn't 200. It also has to swallow close exceptions, so a failing close doesn't mask the original exception being rethrown. If the body already closes these streams, closing them again is probably harmless, but I should check the copy loops. conn.disconnect() goes in the URL method's finally block. conn is assigned before the try, so it is never null there.

Tests should show the following. When the output path is unwritable, or a read throws mid-copy, the opened input stream is still closed and the original exception still reaches the caller. A non-200 response neither throws from the cleanup nor leaves the connection open. A null context still produces the RuntimeException without failing in finally. Successful copies still write the full file and report progress totals exactly as before.